The real-name SMS verification screen misbehaves in several ways. It reports to analytics under the generic SMS verification page name, so its visits get mixed with the other screen's. Tapping resend asks the server for a different SMS type than the automatic send on opening. The countdown starts even when the server rejects the send, so the user waits with no code coming. After a successful verification the next visit can begin with a leftover countdown, and the timer keeps running after the screen closes. The screen should report its own page name, resend the same type, count down only after a successful send, and start fresh each time.

Right now `onResume` and `onPause` call `Analytics.onPageStart` and `onPageEnd` with "SMSVerificationActivity", which is probably copied from the other verification screen. I'll use "SMSVerification_RealnameActivity" in both so the start and end events pair up under this screen's name. The resend handler calls `requestSendSms` with type "2", while its own comment says the automatic send on opening uses "5". For the real-name flow I want resend to match the first send, so it passes "5" too, and the comment should say so.

In the send callback, any non-null response creates a `HandlerCountDownTimer` and starts it before the result code is even checked. On a failure the else branch makes `sendSmsButton` clickable again while the countdown keeps ticking, which is contradictory. I'll create and start the timer only inside the branch where `getResultCode()` equals "1", next to storing `messageSmsId`. The failure branch then just shows the message and re-enables the button, which is what the comment above the click handler already says should happen. A null response still does nothing in this block, and that stays the same.

`countdownMillis` is the starting duration for each new timer. The timer handler probably lowers it as the timer ticks so the remaining time survives if the screen is recreated. On a successful verify the timer is cancelled, but `countdownMillis` is left at whatever is remaining. I'll set it back to 60000 before moving on to `Modify_RealNameActivity`, so the next visit starts a full minute. Where the field is declared and how the handler updates it still needs a look to confirm this reset is enough.

The teardown method that already cancels `verifySmsRequest` doesn't touch the timer, so ticks can still reach `timerHandler` after the screen is gone. I'll cancel `countDownTimer` there when it isn't null. Tests should check four things: a failed send leaves the button clickable and starts no timer; resend sends type "5"; a successful verify sets `countdownMillis` back to 60000; and the timer is cancelled when the screen is torn down.